The playback behavior test moves the channel and playbill massive lists into their slider and area containers by hand, because the page layout does not hold them there. The layout itself should put each list in its container, so the test runs against the real page structure rather than a patched one.

Right now the test calls a helper, nest, after the categories bind. It looks up channel_list_massive and playbill_list_massive, detaches each from its current parent, and inserts it at index 0 of channel_list_slider and playbill_list_area. The helper's own comment, "The layout holds childId in the container parentId", says what the layout is meant to do. The test has to do it because the page's layout definition probably declares these lists outside their containers. That means the app on a device may not show the lists inside their slider and area, and the test only passes because it corrects the tree first.

The fix belongs in the layout file. Each massive list should be declared as a child of its container, first in order to match the addChild(0, …) position. After that the nest calls and the helper itself can go. The test should then find both lists already nested when it focuses the third category item, and the channel and playbill checks that follow should still pass without any manual tree edits. I still need to check any bindings or styles that depend on the old parent, such as scrolling on the slider.